The project transaction controller needs to request a lock on the project's definitions as a whole, but the lock requests it builds accept only lockable items, and the frame project agent is not one. The project itself should be lockable like any other item, so a whole-project lock goes through the same lock request path.

IFrameProjectAgent today extends IModuleProjectAgent, IPlanAgentProjectAgent, IPermissionOperand and IParentOperandTree. It already serves as a permission operand and as the root of operand trees, but it cannot be passed where an ILockable is expected. The new transaction controller holds the project agent and exposes addProjectLock, which probably builds a lock request on the agent with its "modify" lock type. It also has addLock(ILockable, String), and I want the project to fit that same slot instead of getting a separate lock request type or a wrapper object.

My plan is to have the interface extend ILockable from the shared package. Every class that implements IFrameProjectAgent then has to provide whatever ILockable declares, and I still need to check those implementations and any test doubles. I also need to look at how the lock manager identifies a lockable, because the project's lock key must not collide with the key of a section or element. A test should check that addProjectLock followed by allocateLocks yields a lock for the project, and that rollback gives it back.